Picking a photo from the album in the Robolectric tests only works from inside the personal tests, because the helper that does it lives there. Other screens, such as government and love-related uploads, need the same flow. It should be available to every app test.

Today PersonalTest has a package-private static helper. It clicks the target view, taps R.id.album in the latest ShadowDialog, takes the next started activity from the screen's shadow, and answers that intent with RESULT_OK and the picture Uri as its data. The flow doesn't depend on anything personal-specific. Tests in other packages, like the government tests that now import Bitmap, Uri and File, probably want it too and can't reach it. I'll move it into AppTestBase as a protected static method beside open and next, so every subclass gets it without copying.

Inside the base class I'll call Shadows.shadowOf explicitly instead of relying on the static import PersonalTest used. I also need to import ShadowDialog and Uri. The signature stays the same, so existing callers in PersonalTest keep compiling once the local copy is deleted. It still assumes the latest dialog is the photo chooser and that the album tap starts exactly one activity. The existing personal avatar tests already cover this path, so they should keep passing unchanged.